ConfirmDialog2 and several other views, dialogs and screens do not build. Their ButterKnife view fields carry no view IDs, and the final window-setup call in ConfirmDialog2 does not match the one other dialogs use. The goal is a clean build where each field binds to its intended layout view.

Right now mMsgTv, mOKTv and mCancelTv in ConfirmDialog2 are annotated with a bare @BindView. ButterKnife needs the view ID as the annotation value, so this cannot compile and nothing would bind. The same gap exists in ConfirmDialog, ConfirmFragment, EmptyView, EmptyView2, NetErrorView and PhotoPreviewActivity. For the confirm dialogs I use R.id.confirm_tv_message, R.id.confirm_tv_ok and R.id.confirm_tv_cancel. I still need to check that the layout ConfirmDialog2 inflates actually defines those IDs. mMsgTv here is a PubTextView rather than an AppCompatTextView, so the view behind confirm_tv_message in that layout must be of that type. If it is not, the cast fails at bind time.

The end of the dialog-building method calls setupDialog(dialog), and WebViewDialog calls initDialog(dialog). Both dialogs extend BaseLiveDialog, so I point both at one helper, applyWindowFlags(dialog), which is probably meant to live on that base class. I still need to confirm it exists there and decide whether to drop the older names. I keep the call last, after the text colours are set and just before the dialog is returned. A test should show the message, OK and cancel views bound and coloured, and the window flags applied.